VIPExchangeModel no longer compiles because the remote data source in com.lanveria.merchant.req.generate is now exposed under the name OtherApi$RemoteDataSource. VIP code redemption, and the other screens that use it, need to build again against that class with unchanged behavior.

Today vipExchange builds its request source as new OtherApi.RemoteDataSource(null) and imports OtherApi. That reference probably no longer resolves, because the data source is now reachable as a class literally named OtherApi$RemoteDataSource in the same package. Writing the dollar form as a qualified nested name will not work, since Java reads a dot as member access and not as part of a class name. So I import OtherApi$RemoteDataSource directly and construct it with the same null argument. The callback, the release() handling and the listener reporting stay exactly as they are.

The same swap is needed in every caller, including VipExpireAialog, the withdrawal models, BillStatModel and CollectionRecordListViewModel. I still need to check for any remaining OtherApi.RemoteDataSource references. A test should check that vipExchange still sends the code and passes success and errorMsg to the listener.